The email verification step no longer fits the code-entry flow it belongs to. The phone step it extends has moved to the new code-entry base class and now takes a typed screen context. The email step still takes the old untyped view host and refers to the old flow's inner state types, so it no longer builds. Its "code sent" message also carries a sign-up payload, but the code-entry screen expects a status-message payload for that command.

The email step should build and run on the same footing as the phone step. The sent message should show the contact's address.

EmailStep extends PhoneStep and shares its verification machinery. It adds one lifecycle observer, a shared request for the email code, and the states for waiting and resending. Today its constructor takes a ViewHost, and every state type it touches is qualified through VerificationFlow. These include the VerificationState returned by createStateFor and nextState, and the ResendState, WaitState and RequestCodeState it subclasses. PhoneStep now extends CodeVerificationStep<AccountCheckResult, TActor, TChildManager> and its constructor takes a ScreenContext<TActor, TChildManager>. EmailStep is therefore out of step with its own superclass. The super call no longer matches, and the inner classes it extends hang off a type it no longer inherits from.

I will make the constructor parameter ScreenContext<TActor, TChildManager>, with the same type parameters the class already declares, so it passes straight to PhoneStep. Every VerificationFlow<...> qualifier becomes CodeVerificationStep<...> with the same arguments. The inner classes need the qualified form because they extend non-static inner classes of the generic base. I could keep a raw or wildcard host and cast inside, but that loses the typing the base now relies on for getActor. The typed context is the cleaner fit.

The second problem is showSentMessage. It sends SET_MESSAGE with a SignUpPayload wrapping the contact's address. NavigationCommand documents that the SET_MESSAGE payload is a StatusMessage, so the screen probably casts to that and would fail or ignore anything else. StatusMessage has a SENT kind, but that takes a FormattedNumber phone, and an email address is not a phone number. The single-String constructor fits better. It probably produces a custom-text message, which needs a quick check, and it shows the address as-is.

Everything else should keep its current behaviour. EmailMessageState still reports state type 3 and sends through the shared emailCodeRequest. EmailDelayedState still hands over to EmailMessageState when its deadline passes. emailCodeRequest is still added to lifecycleObservers in the constructor. createStateFor keeps its rule. The remaining time is the deadline minus now, clamped at zero. It waits while time remains, offers a resend when it hits zero, and also waits when j is zero or less. Other subclasses of the old flow probably need the same rename and still need a look, as do any other SET_MESSAGE senders using the sign-up payload.

A test should check that showSentMessage emits SET_MESSAGE with a StatusMessage whose text is the contact's address. It should pin createStateFor to the documented examples: with now at 10000, j of 15000 gives the delayed state, j of 8000 gives the resend state, and j of 0 waits. The base's clock is a final field reading the system time, so controlling "now" in a test needs some thought. The test should also confirm that the delayed state's nextState yields type 3.